The bottom gradient in HomeScreen, and the spacers in other screens, are drawn through an opaque helper, androidx.appcompat.widget.p_2.h. It takes a modifier, the composer and a bare changed-flags integer, so readers cannot tell that it places a plain spacer. I want these spots to read as ordinary Compose spacer calls so the screens are easier to understand and maintain, and I want the gradient to look the same as it does now.

Today HomeScreen builds gradientModifier (aligned bottom-centre, full width, 200.dp tall). It gives that modifier a vertical gradient background with stops at 0.5 and 1.0 and passes it to p_2.h together with restartComposer and 0. What p_2.h is called is unclear. From how it is used across files it takes a modifier and emits an empty, sized box, which is a Spacer. The preview screen calls it the same way for its gaps. I will replace the call with a real Spacer(modifier) placed inside restartComposer.compose { }, imported from bridge.compose. That lets a composable lambda run against the explicit composer this hand-threaded code already carries. Passing composer and flags by hand to Spacer does not work from this style of code. I drop the literal 0 changed-flags argument, because the bridge should handle that and it is worth checking that it does. Once p_2 is gone, its import goes too.

The same swap applies in the preview screen's spacers. There, the p_2.R() applier-failure calls become error("Invalid applier"), and the string lookup goes through a produce bridge with stringResource, along with the other call sites. A test or screenshot check should confirm that the gradient still covers the bottom 200.dp and keeps the same colour stops. It should also confirm that the group and node counts still balance, so recomposition does not throw.